EditUnlockDateViewModel starts its initial load through an opaque helper, h0_2.r, whose arguments are unexplained nulls and a magic 3. That makes the coroutine launch hard to read and verify. It should read as a standard kotlinx.coroutines launch in viewModelScope, matching the other view models.

The constructor currently calls h0_2.r with the viewModelScope, two nulls, the EditUnlockDateTask and the integer 3. That shape looks like a default-argument bridge for launch: the nulls stand for context and start mode, and 3 is probably the mask saying both are defaulted. Nobody reading it can tell that without digging into ns. The comment next to the call already says the load is launched in viewModelScope, so what the code means is clear; only the spelling is opaque.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults resolve to, so behaviour should be unchanged: the task still runs in viewModelScope and is cancelled on clear. This needs three new imports, and the ns.h0_2 import can go. The same rewrite is going into several sibling view models, so the style stays consistent. A test should check that constructing the view model starts the load and that clearing it cancels the load.